When the listing details come back without exclusive forms, photos or videos, the media request model built from them ends up holding null for those lists. Code downstream that expects a list then fails or has to guard against it. A missing list should become an empty one.

Right now formListingDetailsMediaRequestModel copies listID and maps each of result.excForms, result.photos and result.videos through Uri.parse with a safe call. So a null list on ListingDetailsResultModel stays null on PostListingDetailsMediaRequestModel, and the comment says that on purpose. Whatever reads these lists has to null-check them, probably the manage-media screen or the upload of each set. The simplest fix is to fall back to an empty list right here with orEmpty() after the mapping. That way every consumer always gets a list. The other choice would be null checks at each place the lists are read, which spreads the same check around.

A null input and an empty input now give the same result, an empty list. I'll update the comment to say so. The properties on the request model may still be declared nullable, so that type needs a look. A test should pass a result with all three lists null and check for three empty lists. It should also check that a non-null list still maps each string to its Uri in order.